The stop-conditions screen's view model no longer lines up with the code around it. It imports the saved-state-machine helper from the wrong place and starts its store with a call the store probably no longer offers. Its state collector also reaches for getters the view model does not expose. I want the screen to build again and to behave as intended: opening it with an account number stops that account's recurring transfer straight away. A test should be able to open the screen and confirm the stop succeeded.

Today StopConditionsViewModel builds its store through createSavedIdStateMachine imported from common, and its init block launches currentState.start(). The helper is probably now reached from app.dialog, and the store's method is initialize(), which ChangeConditionsViewModel already calls. The collector wiring is also off. The collector calls getCurrentState().send(...) and getAccountNo(), but both properties are private vals, so the collector cannot reach them. On top of that, onEach is given the StopConditionsStateCollector instance itself, which probably is not a function type.

I'll make currentState and accountNo internal instead of adding public getters. That keeps them off the public surface while letting the collector, and a test in the same module, read them directly. I'll pass StopConditionsStateCollector(this)::collect to onEach. The collector itself switches to dispatch, to handleError(throwable = ...), and adds an else branch so the when over states that are neither Idle nor ErrorSource is explicit. Idle still triggers UpdateConditionEvent.UpdateCondition(TransferAction.Stop(accountNo)). conditionState replays one value to each new collector, so the Idle state should reach the collector even if the store emits it before collection begins. That is worth confirming.

accountNo still comes from requireNotNull on "keyAccountNo", so a missing key still throws at construction. The savings jobs test should build StopConditionsViewModel with only that key, without dispatching anything itself. It should then await UpdateConditionState.Success with isExecuted on currentState, and check that the repository's condition reports ChangeType.Start afterwards.